In ResponseMapper, the Observable.create block that emits the mapped option copies the emitter into redundant local aliases (nextEmitter, completeEmitter) before using it. This adds noise and hides that one emitter is used throughout. The block should read directly, with identical emission behaviour.

Inside the Observable.create lambda, the code assigns emitter to nextEmitter, uses it for either onError with a NullPointerException when option is null or onNext when it isn't disposed, then assigns emitter again to completeEmitter to call onComplete if not disposed. Both locals are plain references to the same object, so they carry no meaning. They only suggest, misleadingly, that separate emitters are involved. The catch block already uses emitter directly, which makes the inconsistency obvious.

I'll drop the aliases and call emitter in every branch, keeping the isDisposed guards, the null-check error message and the existing comments exactly as they are. Behaviour should not change. Emission is still onError for null or onNext otherwise, then onComplete when not disposed. After an onError the emitter probably reports disposed, so completion is still skipped. A test would pin that a non-null option yields one onNext then onComplete, and that null yields only the NullPointerException error.